The digital products screen fetches its categories in the background, and the request keeps running after the user leaves the screen. If the response or an error arrives once the fragment's view is gone, the handlers still touch the binding and the progress layout, which can crash the app or leak the fragment. A second crash happens when a failure carries no message, because logging it throws. Leaving the screen mid-load, or hitting a message-less error, should be harmless.

Right now getCategories builds the categories call through ApiClient and ServiceInterface, subscribes on io, observes on the main thread, and throws away the result of subscribe. Nothing holds a reference to that subscription, so when the fragment's view is destroyed the request keeps going. Its success and error handlers then run against a dead view. handleError, for example, hides the progress layout through binding.progressLayoutId. The fix I prefer is to keep the subscription in a field and unsubscribe in onDestroyView, guarded by a null and isUnsubscribed check. onDestroyView fits better than onDestroy because the binding is tied to the view's lifetime, and a fragment can lose its view while the fragment object itself survives on the back stack. A CompositeSubscription would be overkill for a single call. I still need to check whether other places start this request, because reassigning the field would orphan an earlier call.

Separately, Log.e throws a NullPointerException when the message argument is null, and throwable.getMessage() is often null, for instance on some network exceptions. Wrapping it in String.valueOf logs "null" instead of crashing. A test should leave the fragment while the call is still pending and check that no handler runs afterwards. It should also feed handleError a Throwable with no message and check that it only logs and hides the progress.